The subtitle word header view holder is hard to read. The playing-state callback takes a parameter called `z`, and the phonetic line's visibility is handled with a bare `int` that holds the literals 0 and 8. A comment is needed just to explain what those numbers mean. The code should say what it does directly, with no change in behaviour, so it is easier to maintain.

In the bind method, `i2` starts at 0 and is set to 8 when `FZUtils.isEmptyString(head.getUsphonetic())` is true. It is then passed to `tvPhonetic.setVisibility`. The only thing explaining it is a comment that 8 is GONE and 0 is VISIBLE. I'll rename the local to `visibility`, initialise it to `View.VISIBLE`, and assign `View.GONE` in the empty case. The comment can then just state the intent: the phonetic line collapses when there is no US phonetic. Those constants have the same values as the literals, so behaviour stays identical.

I'll also rename the anonymous listener's `onIsPlayingChanged(boolean z)` parameter to `isPlaying`. The body is empty, so that is purely cosmetic. I'm deliberately leaving the PatchProxy guard and its descriptor untouched. The redundant bracketed `setText` stays too, since it is overwritten by the bare phonetic right after. Fixing that belongs to a separate behavioural change, not to a rename. The same kind of cleanup is going into the whole-video dubbing control's listener variable.

There are no new edge cases. A test should bind one head with an empty US phonetic and one with a non-empty one. It should check that `tvPhonetic` is GONE in the first case and VISIBLE in the second, and that it shows the unbracketed phonetic.